Clinical code still refers to patients, events and queue entries through versioned or oddly specific type names such as Patient9, PatientEvent2 and QueueCheckIn. The wanted outcome is plain, consistent names across the app, so callers read clearly and the names match what the objects are.

QItemMessage keeps only the unique ID of the item it is given. In parseResponse it builds a fresh QueueCheckIn from the "QItem" XML child, puts it into the active patient's QItems and saves the patient through EntityDatabase. The active patient comes back typed as Patient9. The class names the queue type in its field, in its constructor, in parseResponse and in getQItem, so all four follow the rename to QueueItem. The local patient variable becomes Patient. The behaviour does not change: the ID is still kept, loadFromXml still fills the item, and the save still happens.

This is a rename across the whole project, not a wrapper or an alias. Every caller of PatientCache.getActivePatient has to switch together, and so do the PatientEvent2 users and the QueueCheckIn casts in QueueDetailsScreen. Subclasses of QItemMessage and anything that calls getQItem probably need a look too. A compile of the full project is the main check. A test should confirm that parseResponse still stores the parsed item on the active patient and that getQItem returns it.